Three small problems on the fate-reading screen need fixing. First, when the current year falls before the start of the selected decade, the yearly column selection can end up at 0 instead of falling back to the first column. Second, the status bar turns green even on the friend list, which should stay white. Third, every hardware key except Back is swallowed, so volume and other keys stop working. All three should behave normally.

Right now colSelection is nowDateStr minus yearStr plus one, and the guard only catches values below 0. A result of exactly 0 slips through and goes to setFleetingList as a column index, even though columns are counted from 1. I am changing the bound to below 1 and updating the comment to match. A test should feed a current year one before the step's start year and check that column 1 gets selected.

In the handler, after the message switch, topStatusBarColor is set to "#BFDFC7" no matter which message came in. That overwrites the white that case 2 sets for the friend list. I could move the green assignment into each case that shows the chart. It is simpler to keep the shared tail and only set green when currentPage is 0, so page 1 keeps whatever case 2 chose. I should check that currentPage is already updated before this tail runs. If it is not, the colour would lag one page behind. onKeyDown handles Back by posting a page-down message with arg2 of 1, or finishing on page 0, and then returns true for every key. I am adding a default branch that returns super.onKeyDown, so volume and menu keys get their normal handling while Back keeps returning true. A test should confirm that Back still steps through pages, and that a volume key is no longer consumed.